The pen screen crashes when a battery-change event arrives and there is no logged-in user, or the current user has no pen list. The event should then be ignored quietly, with no NullPointerException, so the screen stays usable while pens keep reporting battery levels.

In MyPenActivity the battery event handler reads UserManager.currentUserInfo.getPenInfos() and streams it to find the pen whose td serial matches event parameter 0. It guards neither value, so a null user or a null pen list throws before the existing list check can help. PenManager's handlers for onBatteryChanged, the disconnect and connect-failure cases, onStartConnect and onConnectSuccess already check the user for null, but they also need a null check on getPenInfos(), and I add it there as well.

In the activity I keep the existing flow and compute an empty ArrayList when either value is null. The following size check then skips the update, and setPenState, which the nearby comment says redraws from the user's list, runs unchanged. I prefer this to returning early because it leaves the rest of the branch as it is. A test should send a battery event with a null user and then with a null pen list, and expect no exception and no update.